Several GameConfig tables have names that do not match what they hold. Per-stage rewards are read from a table called enemyAttributeTable, gun names from rouletteWeaponNames, and login rewards from lootDropRules and dropRateTable. This misleads anyone reading reward code. Give these tables names that say what they contain.

In this class, applyStageRewards loops over GameConfig.enemyAttributeTable[mapIndex][stageIndex], and getStageRewards returns an entry from the same table. The code then reads entry[0] as the reward type and entry[2] as the base amount, so this is reward data, not enemy attributes. The mismatch is in the table's name only. Other tables have the same problem: rouletteWeaponNames is used everywhere as plain gun names, lootDropRules and dropRateTable hold login rewards, and enemyRespawnRules and treasureChestRules feed quest and achievement rewards.

I will rename the fields in GameConfig rather than wrap them in accessors with better names, because accessors would leave the misleading fields in place. Here that means pointing both the loop bound and the entry lookup at stageRewards. Every other reader has to change at the same time, including MissionResultScreen, the lottery and login screens, and the login-streak test that asserts on the first-week table. The data itself does not change, so the existing reward and login tests should pass with only their renamed field references updated.